Several classes in the sketch view code still call the opaque h.o.c.h_2 helpers and h.o.c.f_2 markers for null checks and equality. They also import FileBoxResponse from the wrong package. The code should use the standard Kotlin runtime intrinsics and correct imports, so it is readable and compiles against the real libraries.

Right now SingleBackgroundLoadResult imports FileBoxResponse from app.filebox.model. It guards its constructor argument with h_2.e(fileBoxResponse, "fileBoxResponse") and compares responses in equals with h_2.a. These names are unclear. Judging by how they are used, h_2.e is a not-null parameter check and h_2.a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The FileBoxResponse import should point at app.filebox instead. I am not adding my own null checks or using Objects.equals, because using the Kotlin intrinsics keeps these classes consistent with the rest of the Kotlin interop.

The same swap has to happen across the related classes: SketchModeItemViewState, SketchViewState, BitmapSaveResult, SketchViewSingleBackgroundData, SketchResult and SketchLoadingViewState. In those, the f_2 marker parameters become DefaultConstructorMarker. Behaviour should not change. A test should check that a null response still throws and names the parameter "fileBoxResponse". It should also check that equals stays true for equal responses and false otherwise.